The date pickers reject days they should accept. The valid-until picker won't let users choose today, and the start-date picker won't take the date exactly three days ahead, although that is the stated earliest start. Both earliest days should be selectable.

In `todayOnwardsConstraints`, the lower bound for `DateValidatorPointForward` comes from `Calendar.getInstance().timeInMillis`, which is the current moment with its time of day. But MaterialDatePicker represents each day as a UTC midnight. Today's midnight is earlier than "now", so today fails the forward check. `rangeConstraints` has the same fault: `daysFromTodayMillis(3)` probably also carries the time of day, so day +3 is excluded and the window really starts at day +4. The fix is to anchor both bounds to `MaterialDatePicker.todayInUtcMilliseconds()`, adding `TimeUnit.DAYS.toMillis(3)` for the start date. Rounding the local Calendar by hand would risk timezone mismatches.

The `todayInMillis` in `rangeConstraints` that only picks the opening month can stay as it is. I should check whether `daysFromTodayMillis` has other callers with the same flaw.

Tests should type dates into the picker's text input and check whether confirm is enabled:
- the valid-until picker should accept today;
- the start picker should reject +2 days and accept +3.